Two game-facing calls misbehave. chgJsog edits accumulate across calls because each edit starts from the previous output, not the asset's original JSON. saveImage titles images with a leading slash, and a name with no slash throws. Each edit should start fresh, and titles should be the bare file name.

Right now chgJsog overwrites the cached SPINE_BOY string with the edited tree before writing the output file. The next call then parses that edited text, so an earlier scaleX change survives into a later x-only change. That persistence is the bug. I'll keep SPINE_BOY as the cached original and write rootJson.toString() straight to the out file. A test can apply scaleX:2, then x:4, and check that the second output still shows "scaleX":1.

In saveImage, fileName.substring(fileName.lastIndexOf("/")) keeps the slash and throws on -1 when there is no slash. Adding 1 to the index fixes both cases. With no slash the whole name becomes the title, and the later insertImage failure on a missing file is presumably handled by the existing try block, which still needs a look. The test should check that the display name is exactly "shot.png", and that calling it with a bare name throws nothing.